On the club overview screen, picking a category from the popup puts the wrong name in the activity title and the keyword box. It shows the entry one place below the choice, shows nothing useful for the "all" entry, and crashes on the last category. Changing the sort also loads the first page twice, so rows can appear twice. The title and keyword should match the chosen entry ("Category" for the first), and each filter change should load once.

In the category popup handler, position 0 is the "all" entry, and every other position maps to clueTypeModels.get(postion-1). The code already uses that offset to set tid and the interestid label. But the title sent through Constants.Activity_tital_handler and the text put in xgridview_TheKeyword both read clueTypeModels.get(postion). That is one entry too far. For position 0 it shows the first real type, and for the last row it indexes past the end of the list. I'll work the name out once, right after the tid branch: the R.string.Category resource for position 0, otherwise clueTypeModels.get(postion-1). I'll use that one value for the bundle, the debug print and the keyword text, so the three can't drift apart. The activity fragments and the calendar screen need the same fix, since they copy this pattern.

Separately, the sort handler clears the list, calls notifyDataSetChanged and then Show_club with the current filters. Right after that it also calls onHeaderRefresh, which, as its own comment says, clears the list and requests page 1 with those same filters again. That means two requests, and depending on timing the results can end up doubled in the adapter. I'll drop the onHeaderRefresh call and keep the direct Show_club call. A test should pick the last category and check that the title and keyword show its name without crashing, pick the first entry and expect the Category string, and check that a sort change leaves each row in the list once.